On the industry picker screen, the "n/5" counter is wrong in two cases. When the screen opens with industries already chosen, it shows its default layout text instead of the preselected count. After removing a chosen item, the counter stays stale. Also, confirming with nothing selected returns the ids passed in rather than an empty result. The counter should always match the current selection, and the returned names and ids should always agree.

Right now, on open, the counter text `id_industy_tv` is only set inside the branch where `selectedItems` is empty. That branch also hides `gridViewHomes` and sets the closed drawable. When the intent preselects industries, the count is never written, so the layout's placeholder text shows. The click handler calls `selectedItems.remove(position)` and notifies the adapter but never updates the counter, so removals leave it out of date. In `btnrightOnclick`, `selectedIds` is only assigned inside the loop. With an empty selection it keeps whatever came from the intent while `selectedNames` is null, and the listener gets a mismatched pair.

My fix is to set the counter text unconditionally before the emptiness check. The drawable and the grid hiding stay in the empty branch. I also update the text right after a removal, and reset `selectedIds` to null before building the joined string. I'm not moving the counter update into the adapter. That would scatter UI state, and setting the text where the list is mutated is simpler. The null check after `size()` is still backwards, but the list is created just above, so I leave it alone. I should confirm whether picking a new item already refreshes the counter. Tests should pin down three things: the counter on open with preselected items, the counter after removing one, and that confirming an empty selection reports null names and null ids.